In QuestionAnswerPresenter, some parameter names do not say what the values are. onLoadQuestionsList names its search argument TrueName_Answer, and onChoiceness names its arguments contentType and answerId. A reader cannot tell what to pass. The parameters should be named for what they carry, keywords, content and question id, and the explanatory comment should match. Behaviour stays exactly the same.

onLoadQuestionsList takes a string called TrueName_Answer and forwards it, with mView.getRoomId(), to mModle.onLoadQuestionsList. From the call it is probably a search keyword, so keywords fits better. onChoiceness takes contentType and answerId and passes them to mModle.onChoiceness in reverse order, answer id first. The comment above that call repeats those names. The values are probably the content and the id of the question being marked as chosen, not an answer id or a content type. The old names point readers at the wrong entity. That matters most here, because the argument order is already swapped and easy to get wrong.

This is a local rename only. I keep the reversed argument order to the model and rename the comment's references so it still explains that swap. Parameter names in the interface or the model may be worth aligning too; that still needs a look. Callers are not affected, because Java binds arguments by position. No test should change, though a check that the model still receives the question id first would guard the swap.